The observer that fills the related-products section of the content detail screen still implements a lifecycle observer interface and uses null-check and equality helpers through short, unclear names. Its callback is a single-letter method rather than the framework's named one, which makes it hard to read, hard to search and easy to break when the libraries are updated. It should use the real androidx and Kotlin runtime types and method names, with exactly the same behaviour. The same clean-up is happening across the other observers.

Right now the subscriber implements `p<Object>` from `w.p` and overrides `a(Object)`. It calls `j.c` for non-null checks and `j.a` for equality from `z.r.c.j`. Going by how they are used, `p` is the LiveData observer contract, `a` is its change callback, `j.c` asserts non-null and `j.a` is a null-safe equals. The logic is fine. The problem is that nobody reading the class can tell this without tracing those names, and the sibling observers are being moved to the real types at the same time.

I'll switch the imports to `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`, rename the callback to `onChanged` so `@Override` still binds, and map `j.c` to `Intrinsics.checkNotNull` and `j.a` to `Intrinsics.areEqual`. One option is to drop those intrinsics entirely and use plain Java null checks and `Objects.equals`. I'm not doing that because it would change the exception type thrown on a null context, and this pass is meant to be a pure rename that matches the other observers. The `-11111111011L` sentinel comparison keeps its meaning. `areEqual` compares the boxed Long by value, as before. The RelatedProductModel branch, the visibility changes and the adapter setup stay untouched.

The registration sites in ContentDetailActivity probably need a look to confirm they pass this object to `observe` with the androidx type, but that depends on the rest of the migration. A test should post a RelatedProductModel and check that the recycler gets an adapter and the card becomes visible. It should also post the sentinel Long and check that the card is hidden, and confirm that a null context still fails fast.